The layout binding for the cancel/select dialog, like the other generated-style bindings, still refers to the data binding library through short, unclear names, such as a component type called c_2 and methods called J, M and K. It should use the library's real public API so that it compiles and links against the actual library and its overrides are really overrides. Binding behaviour must stay the same.

Right now CancelSelectBinding imports androidx.databinding.c_2 as its binding component type. It maps its four slots through ViewDataBinding.J, calls M() after setting dirtyFlags in the invalidate path, and overrides K(int, int, Object) as the field-change hook. None of these names clearly matches the real ViewDataBinding API, which has DataBindingComponent, mapBindings, requestRebind and onFieldChange(int, Object, int). I am switching to those names. The change is purely a name and signature change: the slot count of 4, the null include list, viewIds, the cancel/icon/select ordering passed to the superclass, and the dirtyFlags value of 1 all stay as they are.

The one point that needs care is the field-change hook. The library's onFieldChange puts the Object before the int field, so I have to reorder the parameters, not just rename the method. The body only returns false, so the reorder cannot change behaviour, but @Override must hold. The sibling bindings get the same treatment: OkCancel, Cinemas, WebViewBinding3, Payment and PurchaseTabs. The base binding classes probably need their constructors retyped to DataBindingComponent too, and I still need to check that. The check that matters is that everything compiles against the real library. A test should also inflate the dialog and confirm that the icon, cancel and select views land in the right fields.